The ad manager's queue entry, bounded queue and result listener are separate classes whose names contain a dollar sign, which is awkward to reference from ordinary source. Callers have to spell out those odd names, and the module is hard to build and test normally. I want these to be proper members of AdManager, so callers implement the listener as AdManager.AdManagerListener. Behaviour must not change. At most five requests wait, a sixth drops the oldest, and each result still goes to the listener that queued it.

AdManager currently keeps its pending requests in an AdManager$DFPAdDeque of AdManager$DFPAdData entries. It reports results through AdManager$AdManagerListener. The dollar-sign names are unclear. They read like nested types but live as separate classes, and every signature in the file repeats them: the field, the constructor, setAdManagerListener, all three loadAd overloads and loadSequentialAd. That makes the listener awkward for callers to name and implement, and it gets in the way of building and unit-testing the package like ordinary Java.

I plan to make all three real members of AdManager under plain names. AdManagerListener becomes a public nested interface with its two existing callbacks: AdLoaded(View) for the view that finished loading, and AdFailed(int) for the error code from the SDK failure callback. DFPAdData becomes a static nested class holding the request, the g view and the listener, with the same getters. DFPAdDeque<E> becomes a static nested subclass of LinkedBlockingDeque. Both keep the explicit AdManager parameter their constructors already take, so every construction site only changes its type name. I could make them inner classes and drop that parameter, but that would also change each call site's argument list for no gain. The file then needs imports for android.view.View and java.util.concurrent.LinkedBlockingDeque.

The queue's behaviour has to come across exactly. DFPAdDeque is built with capacity MAX_AD_CAPICITY, which is 5. A bounded LinkedBlockingDeque throws IllegalStateException from add when it is full. So the overridden add checks whether size() equals the stored capacity, calls removeFirst to drop the oldest entry, and then delegates to super.add. That way a sixth add evicts rather than fails. loadSequentialAd takes work with pollLast, so the newest waiting request loads next. When the queue is empty it clears isAdsPending. I keep the size logging in add as it is.

The per-entry listener is the part that matters most to callers. Every loadAd overload replaces the shared mAdManagerListener, but loadSequentialAd reads the listener from the polled DFPAdData. A caller whose request waits behind later calls still gets its own AdLoaded or AdFailed. The nested DFPAdData must keep storing the listener per entry and not fall back to the shared field.

Outside this file, every reference to the dollar-named types needs updating to the nested names, AdManager.AdManagerListener in particular. That means anonymous listeners in activities and fragments, and probably other places that still need a look. The old standalone class files should go away, or the two definitions would collide. Since the listener stays public and its method names and parameter types are unchanged, existing implementations only need their declared type renamed.

A test should pin down the queue rules. It can sit in the same package because DFPAdDeque and DFPAdData are package-private. Six adds to a capacity-5 DFPAdDeque should raise no exception and leave five entries, and the first entry added should be gone. pollLast should return the most recently added entry. A DFPAdData should hand back the exact listener, view and request it was constructed with. If the SDK views can be faked under Robolectric, a stronger test would queue two loadAd calls with different listeners and check that each result reaches its own listener. That would confirm the shared listener being replaced does not redirect earlier callbacks.